The splash screen tests refer to Robolectric's RuntimeEnvironment by its full package path inline, in two places where they build the preference manager. Other test files in the suite have the same habit with fully qualified class names and literal values. This makes the tests harder to read. They should use ordinary imports and read like the rest of the code. Test behaviour must stay the same.

The splash test already imports several Robolectric classes, including Robolectric, RobolectricTestRunner, ShadowActivity and ShadowEnvironment. Yet in two tests it writes org.robolectric.RuntimeEnvironment.getApplication() in full to construct a PalMyPreferenceManager. One is the test that checks the stored ad ids after a maintenance response. The other is failedFetchGoesOnWithWhatIsStored. There is no clash with another class named RuntimeEnvironment in this file, so the long form adds nothing but noise. I'll add the import next to the other Robolectric imports and shorten both call sites. The other option, a local helper that returns the preferences, would change the structure for very little gain. A plain import keeps the edit mechanical.

The same cleanup belongs in the sibling tests. AppStart needs Application and PalMockHosts imported. PalMockHosts needs Shadows. The pin test needs Activity. The welcome test needs Intent, and its permission-result arrays should use PackageManager.PERMISSION_DENIED in place of -1. The web view test should use PreferencesContains.AD_BLOCKER in place of the raw "ad_blocker" key, which is probably the same string, though that needs a check. No assertions change, so the test is simply that the existing suite still compiles and passes unchanged.